The `ItemKeyResolver` interface has methods named `getLuid` and `getRemoteId`, but implementers return cache file paths from them: a small thumbnail path and a preview path. The names and docs mislead readers and callers. The methods should be named and documented for what they actually return.

Today the `ItemKeyResolver` docs say `getLuid` returns the item's luid and `getRemoteId` its remote id. That is not what implementers do. `FamilySyncSource2` returns `getSmallFilePath` and `getPreviewFilePath` built from the row id, and it carries a comment explaining that these are not server ids. `GallavioMediaSyncSource` returns `getLuidSmallThumb` and `previewPath`. `FolderSyncSource` returns null from both. `ThumbnailsProvider` uses the results as download targets for thumbnail and preview files.

I'll rename the pair to `getThumbnailPath` and `getPreviewPath` and rewrite the Javadoc to describe cache paths, keeping the nullable contract. This beats leaving the names and adding comments, which is what `FamilySyncSource2` already had to do. Every implementer and every call site in `ThumbnailsProvider` must be updated, including its Javadoc that mentions the old names. Other implementers or callers outside these classes still need a search. Behaviour does not change, so compilation is the main check. Any existing test should still show that thumbnail and preview resolve to different files.